Several files, including the Parcelable page section's getCoverUrl, get their first list element through an unclearly named helper, j_2.e, from package m.w. Readers cannot tell what it does. These call sites should use the standard Kotlin collection call instead, with the same cover-URL behaviour.

getCoverUrl takes the first element of this.attachments through j_2.e. If that element is an IMAGE, it returns the element's file name. For any other type it returns the thumbnail. If there is no element, it takes the null branch. Even the doc comment names j_2.e, so the meaning of the cover rule depends on a helper whose name says nothing. I'll switch to CollectionsKt.firstOrNull, update the import and rewrite the comment to match. The surrounding code already treats e as the null-returning variant, since most uses check the result for null. I'm mapping e to firstOrNull and not to first, so an empty list still gives null instead of throwing.

The same swap applies across the other files. There, d becomes first, and the related m.b0.d helpers become the Intrinsics and Reflection calls. A test should pin down three cases: an empty attachment list returns null, an IMAGE returns its file name, and any other type returns its thumbnail.